The race screen code passes bare numbers wherever the MIDP API expects named constants. Text and image anchors appear as 20, 17, 36 and 24, and the plain font is requested with a size of 0. A reader has to know the Graphics and Font bit values to tell how any label, ticker or HUD number is positioned. I want these calls written with the standard named constants so the anchoring and font choices can be read directly. On-screen output must stay the same pixel for pixel. This is a readability cleanup only, with no change to layout.

Every drawString and drawImage call in the race screen passes its anchor as a raw integer. The heading labels, the win screen image and the scrolling ticker in hudBuffer use 20. The ready, steady and go titles, the exit prompt with its yes and no labels, and drawCenteredMessage use 17. The player name on the win screen uses 36. The HUD counters drawn through BitmapFont.drawText (lap, rank and elapsed time) use 24. plainFont is built with Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, 0), while its neighbours smallFont and boldFont already use named sizes, so the 0 looks like a mistake even though it isn't one.

The problem is readability, not behaviour. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. That makes 20 equal to TOP|LEFT, 17 equal to HCENTER|TOP, 36 equal to BOTTOM|LEFT and 24 equal to TOP|RIGHT. Font.SIZE_MEDIUM is 0. So I can write every literal as its named expression, and the compiler folds each one back to the same int. Nothing at runtime changes. The canvas code is getting the same treatment: its Font.getFont(64, 0, 8) style calls become named constants, and its own comment already spells out "TOP|RIGHT, 24". This keeps the two files consistent.

I could add local constants such as a TOP_LEFT field inside the class. That only moves the magic value somewhere else and adds a name nobody else uses. Writing Graphics.TOP | Graphics.LEFT at each call site is what any J2ME reader expects. I am also leaving the coordinates alone: 0xab, 0xb0, screenHeight - 17, the 7 and 17 pixel offsets in the heading row, and the 48 passed as startChar to BitmapFont.drawText. Those are layout numbers and a glyph base, not API flags, and renaming them is a separate job.

A few spots need care so I translate each value and not its apparent meaning. The yes label sits at x = 20 with HCENTER, which looks odd for a left-corner label, but 17 really is HCENTER|TOP, so it stays centred. drawCenteredMessage subtracts boldFont.getHeight() and then anchors at TOP. Its comment says the bottom edge sits 3 pixels above centre, and that only holds with TOP, so I must not swap in BOTTOM. For BitmapFont.drawText, the anchor goes straight to drawImage for each glyph, and each glyph's x is x - numChar * 7. TOP|RIGHT therefore right-aligns each glyph at its slot, which matches the 24 used today. The right-edge time readout at screenWidth - 3 depends on that.

Beyond this file, the canvas, BitmapFont, SpriteFrame and Scene are getting parallel cleanups: named constants and clearer parameter names. SpriteFrame's 8192 becomes DirectGraphics.FLIP_HORIZONTAL. SpriteFrame still passes anchor 0 to drawImage, and I am not touching that here. Any other drawString calls in the project that still use bare anchors probably deserve the same pass, but I'll check them one by one and not assume.

Since the values are compile-time identical, the main check is that the build succeeds and produces the same constants. A useful test captures the race screen states against a fixed screen size and compares them pixel for pixel with captures taken before the edit. The states to cover are the countdown titles, the exit prompt, a centred message, both win screen variants and the HUD with a single-digit and a two-digit seconds value. Any shift in a label or a HUD digit would mean a mistranslated anchor.